The ratings tests reach past the screens instead of using them. The sort order is changed by calling the presenter directly, and the review form is opened by injecting the fragment, so the paths a shopper actually uses go unchecked. Nothing covers several visible behaviours: the byline with author and date, the sort picker with its four orders and current choice, the form's error notes before and after an empty submit, and the age and gender choices with the codes they send. The tests should drive these screens through taps, as a user does, and pin down each of these behaviours.

Today the sorting test reaches the `ReviewListFragment` in `R.id.fragment_container` and calls `getReviewsPresenter().onSortOptionSelected` with a hand-built `MabeChoice`. It then waits for the query's `sort` to become "Helpfulness". The review-form tests call `activity.showFragment` with `WriteRatingFragment.Companion.newInstance("1001", "Bio-Bananen", ContentType.PRODUCT, null)`. The empty-submit test clicks `R.id.save_button` by id and checks only `R.id.address_text`. The network side is covered, but the way a user gets there is not: the sort button, the picker, the button that opens the form, and the submit label could all break while these tests still pass.

So I want every step to start from something a person can see. For sorting, I tap the text of `productlist_sort_button` and take the started intent from `shadowOf(activity).getNextStartedActivity()`. I build `SortingItemsActivity` from that intent and wait until its recycler holds four options. I check that the first parcelable in `EXTRA_SORTING_MODELS` is checked, then tap the `review_sortingmosthelpful_label` text. Because Robolectric does not route the result back by itself, I hand the picker's result code and intent to `receiveResult` on the ratings activity. After that, the existing waits for "Helpfulness" and two items still apply. Calling the presenter directly would be shorter, but it is exactly what hides a broken picker or a lost result, so I drop it. For the form, `openReviewForm` taps the `ratingreview_product_button` text instead of injecting the fragment.

I also pin the byline. After waiting for the view holder at position 0 to exist, I read `R.id.binding_view_2` and expect it to start with "Kochfan, ". I check only the prefix, because the date part depends on formatting and I only want the author plus separator fixed. The wait matters because the holder can be null until layout runs.

In the empty-form test, all three error notes (`address_text`, `phone_text`, `hint_text`) must be GONE at first and VISIBLE after tapping the `writerate_submit_button` text. The existing check that no POST went out stays. The age and gender spinners (`country_spinner` and `state_spinner`; the ids are unclear but that is where they sit) must start on `writerate_choose_label`. I select options by their shown text, "25–34" with its dash and "Weiblich", through a small lookup that fails loudly if an option is missing. The sent body must then contain `"Age":"25to34"` and `"Geschlecht":"Weiblich"`, which shows the label differs from the code for age. The body is included in the assertion message so a failure is readable.

Tapping the submit button by its text only works if the button actually carries that label. The form binding therefore has to set the submit button's text from the bound value, and I'll wire that in the generated binding's execute step. Whether the option labels and codes come from resources or the view model still needs a look. The photo pager title moves to "2 von 3" alongside this, and its test expectations follow.

Taken together, the tests pin down these things:
- Navigation from the review list to the picker and back.
- The picker's four orders with the current one checked.
- The byline prefix.
- The error notes being hidden, then shown on an empty submit.
- The unchosen spinner defaults.
- The exact codes sent for the chosen age and gender.